The NTB application activity has fallen out of step with the flow view and presenter contracts it implements. The submit response is nullable when it should not be. Step info is exposed as a method instead of a property. Opening the dashboard stacks a new overlay instead of clearing the current one. Refresh steps the flow back a page. Finishing a child activity runs the wrong follow-up. The activity should match the current contracts so that dashboard, refresh, step navigation and submission behave as the rest of the flow expects.

Right now `openDashboard` calls `OverlayFragment.show(this)`, which puts up another overlay. `refresh` calls `getPresenter().goBack()`, so a refresh moves the user back a step. `finishActivity` calls `afterFinish()`. Step handling goes through `currentStep()` and `moveToStep(stepKey)`. The submit response is typed as nullable, both in `getSubmitApplicationResponse` and in `onApplicationSubmitted`. `getStepInfo()` is a plain method.

I want the activity to follow the contracts rather than work around them. `openDashboard` should clear any overlay already showing, using the companion helper on `OverlayFragment`. `refresh` should re-subscribe to the presenter's error stream and not navigate. `getStepState` and `getStepView` should delegate to `observeFirstStep` and `navigateToStep`. `finishActivity` should rebind the activity to `activityLauncher` after the super call, which probably matches how `AppSetUpActivity` now rebinds on back. `stepInfo` becomes a property backed by `currentStep`. The response becomes non-null in both places.

The non-null response carries a risk. The stored `submitResponse` field stays nullable, and the getter will force-unwrap it. If anything reads the response before `onApplicationSubmitted` has run, it will crash instead of getting null. I still need to check every caller of `getSubmitApplicationResponse`, and every subclass of this activity, against that order.

Tests should pin down these points:
- `openDashboard` dismisses an existing overlay and does not add one.
- `refresh` never steps backwards.
- `getStepView` passes the step key to `navigateToStep`.
- `finishActivity` rebinds the launcher.
- The response stored by `onApplicationSubmitted` is the one the getter returns.